In the citizenship and migration form, removing a migration card or right-to-stay document that was only just added, with no previously saved one behind it, does not take effect: the pending copy stays and can still be saved. Removing it should discard it.

When onMigrationCardChanged receives a null migrationCard, the code only acts inside the let on this.migrationCard, the original card. There it sets statusChanged to "DELETE" and clears editedMigrationCard. If there is no original, nothing runs. A card the user just created therefore stays in editedMigrationCard after they remove it. The null rightToStayDocument branch has the same gap with editedRightToStayDocument.

I will clear the edited field at the top of each null branch, before the let, so it is cleared whether or not an original exists. The assignment inside the let then repeats it, but it does no harm. I am keeping the DELETE marking on the original as it is, and I will reword the comment so it says only the edited copy is cleared when there is no original. A test should add a card or document with no original, remove it, and check that the edited field is null. It should also check that removal with an original still sets "DELETE" on it.